When a student adds a work experience entry to their resume, the entry and leave date pickers only offer years from the current year onward. Past jobs, which are the usual case, cannot be entered. A student who worked somewhere two years ago has no way to select that year. Both pickers should allow dates well into the past while keeping the same upper bound. They should still open at today's date by default, so students can record their real employment history.

In StudentAddWorkExperienceFragment, toSetEnterTime lazily builds enterTimePicker, a DatePicker, and the leave-time handler builds leaveTimePicker the same way. Each one calls setRangeStart(currentYear, 1, 1) and setRangeEnd(2100, 12, 31), then selects today through setSelectedItem. Because the lower bound is January 1 of the current year, no earlier year can be picked for either date. The comments above these blocks state this restriction outright. For a work history form that is backwards: entries describe jobs that have already happened.

The fix is to move the lower bound back to a fixed early year, 1900, in both pickers. I leave the upper bound at 2100 and keep the default selection on today. I considered tying the start to something relative, such as the current year minus some offset. A constant is simpler, it matches the fixed 2100 end, and it has no cutoff that later needs revisiting. The two comments describing the range need updating to say 1900. Because the pickers are created once and cached, the new range applies on first creation, which is fine. I won't add any check that the leave date falls after the entry date here; that is a separate concern.

The ResumeCentreTest flow should then pick a past year, two years back, for both entry and leave dates. It should also assert that the earliest year the open picker allows is before that year, so that a regression to the current-year start fails the test rather than passing silently.